The home tabs test never covers starting the home screen when no tab configuration is stored. That path should show the user the "Tab 配置错误" alert rather than crash or open a blank home. It needs a test so a regression there gets caught.

HomeTabsTest currently walks the happy path. It opens the home screen, taps settingBtn, and waits until the next FragmentContainerInAppBarActivity holds MineCenterMenuListFragment. Nothing checks how HomeActivity behaves when its stored tab models are missing. That case can probably occur after a bad sync or a cleared database, and the user should see the "Tab 配置错误" alert. LoginKit.alertText() already exists for reading the last alert, so the assertion can use it.

I'll append the scenario to the end of the existing test rather than write a new one, because the login and the data setup are already done there. I clear daoSession.tabApiModelDao with deleteAll(), build a fresh HomeActivity through Robolectric.buildActivity(...).setup(), and assert that the alert text equals "Tab 配置错误". That needs imports for Robolectric and daoSession. The test should fix the exact message. Whether the activity finishes or goes back to login afterwards still needs a look before I assert anything about it.